The finance screen's state consumer still builds its shared-element extras and looks up its navigation controller through the app's own navigation wrapper types, while other screens are moving onto the standard AndroidX Navigation types. This screen should use the AndroidX navigation controller and fragment navigator extras directly. That keeps shared-element transitions and navigation consistent with the rest of the app and lets the custom wrappers be retired.

Right now FinanceStateConsumer collects the shared element from the first pair into a TransitionBuilder. It wraps the builder's sharedElements map in a NavigatorExtras from app.fragmentnav. Then, only when the fragment is added, it gets a NavigationController from FragmentUtils.findNavController and builds a Bundle that always carries a transferType key, set to null. If the fragment is not added, the event is dropped. The same kind of migration is happening across the codebase. CallbackDispatcher and RoamingEventObserver now hold an androidx NavController, and another file imports androidx findNavController. So keeping the custom types here would leave this consumer out of step, and probably at odds with what FragmentUtils.findNavController returns once that helper moves over.

The change is narrow. I swap the import and the extras to FragmentNavigator.Extras, passing the same LinkedHashMap, and type the controller as NavController. The isAdded guard, the bundle contents and the action stay as they are. The Kotlin CallbackAdapter uses Extras.Builder().addSharedElements(...), but here I keep the map-taking constructor, which is probably fine if it is accessible from Java. That still needs checking against the navigation version in use. I also need to confirm that FragmentUtils.findNavController now returns NavController. A test should check that navigating from an added fragment passes the shared element view and its transition name, that the bundle still holds a null transferType, and that nothing happens when the fragment is detached.